The OTA controller no longer builds against the current device client. Its references are unclear or stale: a placeholder upload-id type, an opaque atomic flag and clamp helper, client calls and result types that no longer exist, and request constructor argument names that no longer match. I want the controller to compile against the client API as it stands today while behaving exactly as before. That behaviour covers the cancel checks around prepare and upload, progress scaled into each phase's range, fail code 100 on upload failure, and cancelling by upload id once one exists. Until this is fixed, device firmware updates cannot ship.

Today OtaController runs one phase as follows. It checks a cancel flag, asks the client to prepare the OTA, and stops with onFail if the code is nonzero. It checks the flag again, uploads the file with retries, a progress callback and an upload-id callback, then reports the phase end and starts the OTA on success, or calls onFail(100) on failure. The logic is fine. The problem is that almost every touchpoint with the client names something I cannot resolve. The upload id is typed gb.p. The flag is built with E3.b_2.c, is written through .a and is read through .b(). Clamping goes through Z0.g_2.k. Results are matched as MessageSender4.Ok and Node3.Err. The calls prepareOta, uploadFileFromPath, sendRequest and cancelOtaUpload do not match the client.

So the fix is to map each of these onto the real API and leave the control flow alone. The upload id becomes UInt?, matching the cancelOta helper, which takes a UInt and converts it to Int for cancelFileUpload. The flag becomes a kotlinx.atomicfu atomic boolean. Setting it to false at start and true on cancel keeps the same meaning as the old 0 and 1 writes, and reading .value replaces b(). I keep it atomic rather than using a plain var. cancelOta runs on the caller's thread while the phase reads the flag inside the coroutine, so the write needs to be visible across them. For the client, prepare and start become readyOta(request).statusCode() and startOta(request).statusCode(). That means the comparisons against 0 still work on an Int code. The result branches become SdkSuccess and SdkFailure, and the failure payload is read through error instead of message.

The upload call is now uploadFile. Its progress lambda takes one argument, not two. The old lambda already ignored dataSent and passed totalBytes on to scaleProgress, so dropping the first parameter changes nothing. The name totalBytes is misleading, though. scaleProgress divides the value by 100, so the callback probably delivers a percentage. I should confirm that against uploadFile before trusting the scaling. The clamp becomes coerceIn over phaseBase to phaseBase + phaseSpan, which keeps reported progress inside the phase's range as the comment says.

The request builders also need new argument names. OtaRequestInfo takes subDevices, and OtaDeviceInfo takes firmwareVersion. The main request still wraps the main device alone in a one-element list. In cancelOta the call is renamed to the existing top-level cancelOta(controller, id) helper. The else branch still cancels the job when no upload id has been assigned yet.

Other files move with this. The cancel helper switches to cancelFileUpload, and since it now matches only SdkSuccess and SdkFailure, its else arm goes. runOtaFlow reads the transport's settings instead of frameContext and checks file existence through FileUtils2.exists. TrcDeviceInfo needs the supportsBle() that runOtaFlow already calls. I still need to look over the remaining call sites of the client for the same renames.

A test should pin down the following. A cancel before readyOta returns false without calling the client. A cancel between readyOta and upload skips the upload. A nonzero ready code reaches onFail unchanged. An SdkSuccess upload reports phaseBase + phaseSpan and then calls startOta. An SdkFailure upload yields onFail(100) and false. scaleProgress clamps values above 100 and below 0 to the phase bounds. The upload-id callback stores the id so that a later cancelOta routes through cancelFileUpload with that id. The builders should produce the expected device type, firmware version and serial number.